The boolean passed into the shortcut widget update paths is called "flag", which hides its meaning. It decides whether the widget is recreated. The name should say that, so callers and reviewers can see what a true or false argument does without tracing through to the broadcast extra.

Right now sendShortcutUpdate takes a boolean named flag. It builds an intent aimed at WebAppShortcutWidget with the UPDATE_ACTION action, puts the value into the "recreateWidget" extra, and sends the intent through LocalBroadcastManager. The static helper refreshShortcut passes its own flag straight through, and its Javadoc has to explain that "the flag becomes the recreateWidget extra". That comment is a sign that the parameter name carries no meaning. I'll rename the parameter to recreateWidget in both methods so it matches the extra key. Behaviour stays the same: the same extra key, the same value and the same broadcast path.

The Javadoc sentence becomes somewhat redundant, but it is still accurate, so I can leave it. Callers are unaffected because Java parameter names are not part of the call signature. The other leftover names elsewhere in the project, such as the temp-suffixed locals in the conference check, are getting the same kind of cleanup. No new test is needed beyond what already checks that the broadcast carries the right extra value.